In the square adapter, the view tag that drives item binding and click handling travels under the name `tag1`, and the banner holder in another file uses `data1` for its converted banner list. These numbered placeholder names say nothing about what the values hold and make the code harder to read. Give them descriptive names while leaving behaviour exactly as it is.

In `getView`, the adapter reads `convertView.getTag()` into a local called `tag1`. It passes that local to `bindItemView` and `bindItemClickListener`. Both methods take a parameter also named `tag1` and cast it to `ViewHolder`, and the click listener captures it as a final. The trailing "1" is unclear, since there is no second tag anywhere, and it makes readers wonder whether another one exists. I'll rename the local and both parameters to `tag`, and update the cast inside the anonymous listener that refers to the captured parameter.

This is a pure rename, so it's best to do it consistently across every use and leave types and logic untouched. The local, the two method signatures and every reference must agree, or the anonymous class stops compiling. I'm deliberately not reshaping the methods to take a `ViewHolder` directly. That would be a wider change than a naming cleanup. Nothing about recycling, the reset of `uploadFailedView`, or the `detailRequested` toggle changes. The same kind of rename goes into the banner holder, where `data1` becomes `bannerItems`. No behaviour changes, so no new test is needed. Existing adapter and banner behaviour, plus a clean compile, should confirm it.